Many Robolectric tests wait for a view to show a given string by writing the same anonymous Callable passed to waitUntil, each with its own ad hoc label. This makes the tests noisy. These waits also ignore whether the view is visible. The tests should wait for a visible view showing the expected text in one consistent, readable way, with a failure message that names the view.

In this test, after picking positions 11 and 14 in the month and year spinners, I wait with hand-written Callables until tv_months reads "12" and tv_year reads "40". The labels are just "month" and "year". The same pattern repeats across the student and teacher tests. DialogActivityTest already has a private waitForText that also checks View.VISIBLE, so the better form exists but cannot be reached from other tests.

I'll move that helper up into AppTestCase as a protected waitForText(screen, id, expected). Its label will come from the resource entry name plus the expected text, so a timeout says which view it stalled on. Then I'll replace the Callables here and in the sibling tests, and drop imports of Callable that are no longer used. Adding the visibility check makes the waits stricter: a hidden view that happens to hold the right text won't pass any more. The existing flows should still go green, and that is what I need to confirm.